Themes keep their template as a JSON file on device storage, but nothing in the project can read such a file into text right now. Theme-loading code needs a simple way to get a file's whole contents as a String so the template can be parsed.

Right now the helper class f_2 holds a static InterstitialAd and a method that shows the ad when it is non-null and loaded. It has nothing for file I/O. Theme templates are JSON files on disk, and callers need the full text before they can parse it. I am adding a small static reader to this same helper class so that the callers that already use f_2 can reach it without new wiring. The odd one-letter name Q keeps to the class's existing terse style.

The method opens a BufferedReader over a FileReader inside try-with-resources, so the file is closed even when a read fails. It appends each line followed by '\n'. That means CRLF endings come back as LF, and a trailing newline is added even if the file did not end with one. JSON parsing does not care about either. The method does not catch IOException: it declares it, so a missing file reaches the caller, who decides what to do with it. FileReader uses the platform default charset, which on Android is probably UTF-8. A test should read a small temp file and check the exact text returned, check that an empty file gives an empty string, and check that a nonexistent path throws.